The dependency wiring uses several different provider types for the same job. This component stores its providers as FlowKt__EmittersKtinvokeSafely1, while other factories use InstanceProvider, BindingProvider or DependencyProvider. Every one of these is just "something that hands out a value when asked." Because the types differ, factories cannot be combined freely, call sites need raw casts, and the graph is hard to read or extend. The wiring should use the standard javax.inject Provider type throughout, so that any factory accepts any provider without casts.

Today ComponentImpl in ServicesComponentFactory holds thirteen provider fields, all typed as FlowKt__EmittersKtinvokeSafely1 with their element type. The initializer fills them in a fixed order. Most come from CachedProviders.memoize wrapped around a factory's create call, and two come from InstanceProviders.of. Twice the code casts a field to the raw type before passing it on: disposeProvider into Deferred.RemoteActionCompatParcelizer and classProvider into CancellableServiceFactory.create. Those casts paper over generic mismatches. A DisposeOnCancel provider goes where Deferred's constructor expects a DisposableHandle provider, and a ListenerBridge provider goes into the cancellable factory.

The underlying problem is that each part of the project picked its own name for the same lazy-value interface. The name FlowKt__EmittersKtinvokeSafely1 is unclear and says nothing about its role. The other factories, such as Deferred, EventDatabaseHelperFactory, CoroutineContextHolderFactory, FirebaseAppServiceFactory and TaskSchedulerFactory, are moving to javax.inject.Provider in their fields, constructors and create methods. So this component has to move with them, or it will no longer type-check against their signatures.

The code suggests a lighter path: keep the local interface and adapt at the boundaries. That would leave two names for one idea and add a wrapper at every edge. Since the factories themselves now take Provider, the cleanest step is to retype every field here as Provider<T> and import javax.inject.Provider. Nothing else about the wiring should change. The initialization order stays exactly as the comment demands, because each factory captures the provider fields as they are at that moment.

The two raw casts need care. I keep them, but now they cast to raw Provider instead of the old type. The element types still differ (DisposeOnCancel versus DisposableHandle, and probably ListenerBridge versus whatever the cancellable factory declares). So the unchecked conversion is still required, and removing it is a separate task. I also need to confirm that CachedProviders.memoize and InstanceProviders.of now return something assignable to Provider<T>. Otherwise the plain assignments fail to compile. Those helpers, along with QueueServiceFactory, DispatchedCoroutineFactory, ListenerBridgeFactory, CancellableServiceFactory, DefaultServiceFactory and Empty.read, probably need the same signature change in their own files, and I should check each one.

One edge case is the import. This file already imports android.content.Context and kotlin.coroutines.CoroutineContext, and any other type named Provider in package o would be shadowed by the new import, so that needs a quick look. Another is that the field types change but memoization does not. Whether a value is created once or on every get depends entirely on CachedProviders, so that behavior should stay as it is.

A test should build the component with a Context and a ListenerAccess. It should check that a memoized provider such as threadSyncProvider or cancellableProvider returns the same instance on repeated get calls. It should also check that contextProvider returns exactly the Context that was passed in. Beyond that, a full build of the module is the main check that every factory and helper signature now agrees on Provider.